The receipt parser for device messages relies on a section-parsing helper that lives in the todevice package. Receipt sections should instead be parsed by the shared receipt section type in the common xmlmessage package, so there is one parser for receipt sections across the codebase rather than a package-local copy that can drift out of sync.

The static parser in Receipt looks for the "header", "content" and "footer" child nodes under the root. For each one it finds, it hands the node to ReceiptSection.parseReceiptSection and stores the result on a com.adyen.posregister.Receipt. With no import, that ReceiptSection resolves to the class in the same todevice package. I want section parsing to go through com.adyen.xmlmessage.ReceiptSection, whose node-based factory is fromNode. So I import that class and call fromNode in all three places. Everything else stays the same: the null checks, the child names and the setters.

The setters have to accept what fromNode returns, so I need to check that the posregister Receipt's setHeader, setContent and setFooter take the xmlmessage section type. That probably means the posregister side changes too. The old todevice ReceiptSection likely becomes unused. I should look for other callers before removing it. A test should parse XML with any mix of the three sections present and check that each section is filled in, and that a missing section stays unset.